The watermark colour picker and the line panel each keep their own copy of the paint colour type and its palette provider. The watermark screens should use the shared palette instead. That way both features show the same base colours and the same list of recently used colours, and the copy can be dropped.

The item binding for the colour-select list has its `vm` variable typed as `DrawPaintColor` from the watermark bean package. The dialogs, adapter and view model of the watermark screen import `DrawPaintColor` and `DrawPaintDataProvider` from that same package. The shared provider in the `decal_bean` package already holds the base palette and the used-colour list in SharedPreferences. I am extending it so it can record a colour as used: the colour moves to the end, only the newest ten are kept, and when nothing is stored yet it falls back to the first base colour. With that in place, the watermark side can point at it instead of keeping a parallel copy.

The binding's field, setter, getter and `setVariable` cast all have to move to the shared type. If they don't, every adapter that passes the shared type will fail to compile. The layout's variable type probably needs the same update so the generated code matches. `HistoryDatabase` stays in the watermark package. I also need to check the other callers of the old provider. A test should pin down the move-to-end order, the cap of ten, and the default colour on first use.